In the league pre-raffle team list, a team name sometimes shows up greyed out even though the team's status is confirmed or in doubt. This happens as you scroll. A team with some other status greys its name, and when that row is reused for another team, the grey stays behind. Teams with status 1 or 2 should always show their name in the normal text colour. Only teams with another status should look greyed. Otherwise users get a wrong picture of which teams are in.

The view holder binds each team by switching on teamVO.getStatus(). For 1 it shows the checked icon, and for 2 the doubt icon. In both cases it makes the status image visible and tags it with the status int. The comment says any other value hides the icon and greys the team name. The status 1 and 2 branches, though, never touch appCompatTextViewTeamName's colour. Since RecyclerView reuses holders, a holder that last bound a greyed team keeps its grey text when it is rebound to a confirmed or doubtful one.

The fix is to reset the colour in those branches. I don't want to hardcode a colour resource, because that could drift from whatever the layout or theme defines. Instead, I'll read the text view's ColorStateList with getTextColors() once in the constructor, before any binding changes it, and keep it in a field. Then I'll restore it with setTextColor in cases 1 and 2. Storing the full ColorStateList rather than a single int also keeps any state-dependent colours. The constructor is the right place because the view is fresh from inflation there.

The branch for other statuses still sets its own grey, so it needs no change. It's worth checking that nothing else in the bind method changes the team name colour in a way this would undo. A test should bind a holder to a team with another status, then rebind it to status 1 and again to status 2. Each time, the team name's text colours should equal the colours captured at construction, and the icon and tag should behave as before.